In the BISS23 tag form, the device list sometimes belongs to the wrong SCADA node. The service holds the scada id in a static field that initLoad, queryTag and getAttrInfo overwrite. The device query reads whatever value was written last, so one user's form, or another request in flight, can change which node's devices someone else sees. The device list should always come from the node of the form or object that made the request, whatever other requests are running.

Right now ServiceBISS23 keeps a private static gsScadaId. It is shared by every instance and every request. initLoad sets it from the incoming scadaId. queryTag sets it to the scadaId it queries with. getAttrInfo sets it from the result block's first row, or to "0" when there is none. The devices query then uses the result3 cell's scadaId when that cell exists and falls back to gsScadaId when it doesn't. That fallback is the bug: it can carry another request's node. Every write into the static field is a side effect that leaks between requests, so I want the field removed completely, not synchronized or moved into a ThreadLocal. Each method already has its own scada id as a local value.

For the device query, I will take inInfo's scadaId attribute first, because that is what the form was loaded with. If it is missing I will use the result3 row 0 scadaId. If both are null I will pass an empty string, not some leftover value. This changes the order of precedence: the attribute now wins over the result3 cell. initLoad keeps writing the incoming scadaId into result3, so the two should agree for forms opened through initLoad. getAttrInfo still puts scadaId on its outInfo. It just stops touching shared state, and it no longer writes "0" anywhere. Other callers of the devices query probably still need a look to make sure they pass one of those two values.

The existing parameterized device-list tests should also cover BISS23. One test creates two nodes and checks that the form sees only its own node's devices. The other checks, with attrType 3, that the object's node decides the list. Together these catch any value left over from a different request.